The root permission-granting screen has misleading names that make it harder to follow. Its background loader is called as if it loaded contacts, even though it only asks a root shell to grant the app's missing permissions and reports whether root was available. The toolbar item that opens settings is named as if it were a login item. A local value also re-declares the context for no reason. Please tidy these up so the names say what the code does. Behaviour should not change: the same loader result drives the same permission checks, and the settings entry opens the same screen.

The entry screen checks whether the App instance is ready. Then it either reruns its loader at once or reattaches to one that already exists. The loader is a private TaskLoader<Boolean> named ContactsLoader. Its loadInBackground returns false only when RootAccess.isRooted() fails and true otherwise, and onLoadFinished uses that Boolean to run the root, usage-access and overlay checks. Nothing in it touches contacts. The name probably came over from similar loader code, and it misleads anyone reading the header comment or the callbacks. In onCreateMenu the settings entry is held in a variable called itemLogin, although its click listener starts SettingsActivity. loadInBackground also opens with a local context that only shadows the loader's own context property.

I want to rename the class to PermissionGrantLoader, because granting permissions is what it does. The old name is also the one used in the file header and in the comments around initLoader and onLoadFinished, including the one saying false comes only from the loader finding the device not rooted. Those comments have to change together with the class, or they will point at a type that no longer exists. I thought about a narrower name built around the root check. But the class doc says it grants each missing permission, so the wider name fits better. The class is private, so references outside this file should not be affected. Other classes elsewhere in the project that share the old name are separate and stay as they are. I rename itemLogin to settingsItem, and its setShowAsAction call follows.

For the shadowing local, I delete it and let any later use fall back to the loader's context property. That is the same object, so nothing changes. I should still check that everything after the root check in loadInBackground resolves to that property and not to some outer name. The grantPermissionsAndRefresh stub, with its suppressed unused parameter, stays as it is. Its purpose is unclear, and changing it is not part of this tidy-up.

Because this only renames things and removes a redundant local, a test should confirm the behaviour is the same as before. With no root, the loader yields false, which leads to the rootAccessFailed toast and the FAB animating back in. With root, it yields true and the permission chain continues. Restarting destroys and recreates the loader under the same loaderId. The menu should still show one settings action, always shown as an action, that opens SettingsActivity.